The library tab's Downloaded row lives inline as one branch of a large multi-purpose lambda, unlike the Songs and Cloud rows, which are getting the same treatment. It should be a self-contained piece of its own so it can be read and checked in isolation. It must keep its behaviour: it shows the downloaded-song count as "N songs", opens the downloads page on tap, and shows its divider line as before.

Today kind 4 of ScreenContentLambda7 casts `first` to the tap handler (Function0), `second` to a StateHolder3 holding a Set, and `third` to a StateHolder3 holding a Boolean. If `shouldExecute` passes, it calls TabScreens.showTrackInfo with the accent colour, the title "Downloaded", a subtitle of the set size followed by " songs", the handler and that Boolean, plus the flags 384 and 0. Otherwise it calls `skipToGroupEnd`. It returns Unit either way. I plan to move this body whole into its own Function3 that holds the accent colour and the three objects. Case 4 keeps its slot and just builds that row and calls `invoke` with the same three arguments. That way whatever constructs ScreenContentLambda7 with kind 4 probably needs no change, and I avoid re-plumbing every caller.

I'll switch the subtitle to the shared three-part formatter with an empty middle string, which should keep the text identical, and the icon to the download-for-offline accessor. I still need to confirm both helpers exist. The Songs and Cloud rows in ContentLambda13 get the same extraction. A test should pin down "12 songs" and "0 songs" for an empty set, the Boolean passing straight through, the skip path, and the Unit return.